The gallery image upload scene no longer lines up with the shared upload-record fields that the other upload scenes now use. It fills in timestamp, storage path, local and remote ids, expiry and server offset under names the program-image path no longer writes. It also queues the transfer without the network check that path applies. Gallery uploads should store and queue their record exactly as program-image uploads do, so the uploader and storage read consistent data.

Today the constructor of UploadGalleryImageScene builds its ListenRecord from the image metadata. It reuses type, status and extra for width, height and format, puts the timestamp in time and the file location in path, and keeps size. When the server reply arrives, it stores the local row id in localId and the server's kind.timestamp in remoteId. It sets expireTime from the duration, which is in seconds and so gets multiplied by 1000, and copies kind.offset into offset. Then it updates storage and calls UploadManager.addUpload only when offset is 0. ProgramImageTextUpdateScene fills the same record type differently. It writes createTime, size, uploadPath, id, programId, timeout and uploadStatus, and queues through addUploadWithNetworkCheck. So the two producers disagree about where each value lives.

I am moving this scene onto that same layout rather than inventing a parallel one. The field mapping is createTime, uploadPath, id, programId, timeout and uploadStatus, and the queue call becomes the network-checked variant. Keeping the old names would mean whatever reads the record, probably UploadManager and UploadAsyncScene, would have to handle two shapes. The meaning stays the same: uploadStatus still carries the server offset, and the guard is still "equals 0". The expiry arithmetic is unchanged. Any remaining readers of the old field names elsewhere still need a look. A test should check that a reply with offset 0 queues exactly once through the checked path, a nonzero offset queues nothing, and timeout equals now plus duration in milliseconds.